When an application asks the SI database for the PMT elementary streams of "the selected service" (component tag -2), it gets the wrong streams. It always takes the first service listed in the transport stream, even if the receiver is tuned to a different one. It also matches on PIDs where it should match on component tags. On a multi-service stream, the lookup should resolve to the service the viewer is actually watching and use that service's component tags.

Right now PmtRetrieval handles componentTag -2 by taking ts.getServices()[0] and filling componentTags from es[i].getPid(). That breaks in two ways. The first service is not necessarily the tuned one. A PID is not a component tag either, so any filter built from those values compares unrelated numbers. SIDatabaseImpl's service-id lookup has the same first-service assumption. I'll make it match the host's current service, which it names by its id in hex, and keep the first service as a fallback. PmtRetrieval can then pick the service whose id equals database.getServiceId(), again defaulting to services[0]. To get the tags, ElementaryStream needs a getComponentTag. ServiceWrapper has to keep the whole PMT record instead of only the PID, so it can read the stream identifier descriptor (0x52). When there is no such descriptor it returns 255.

The test needs a stream where the tuned service is not first. I'll add service 0x100 ahead of SID in the PAT, with its own PMT on PID 0x1E0 that carries tag 0x05. The selected service's PMT carries tags 0x00 and 0x81. A -2 request for SID should then return exactly two streams. If it resolved to service 0x100, or compared PIDs, that count would come out different.